When an existing heart-to-heart record is reopened for editing, the executing organisation and report address come back, but the community list for that organisation is never loaded. The user cannot pick a different report community without reselecting the organisation. Also, when no record is passed in and a fresh business id is requested, a stale id can carry over. Both need fixing so edits and new publishes start from a correct state.

In the restore path, I set executeOrgUnitId and executeOrgUnitName from the bean's push unit and show the name. Further down, reportCommunityId and the address text are taken from getAreaId and getAreaName. A comment there says this happens without reloading the community list. So the picker for report communities stays empty until the user picks the organisation again. The fix is to do what organisation selection probably already does. When executeOrgUnitId is not empty, I set reportCommunitType to 1 and call mPresenter.getReportCommunityList with that type and the id. The TextUtils.isEmpty guard covers old records with no push unit, so I don't fire a request with an empty id. The restored reportCommunityId and address still come from the bean. I should check that the list callback doesn't clear them when it arrives, and I'll update the comment so it no longer says the list isn't reloaded.

In the branch with no bean, I clear id before calling getBusinessId. That way a leftover id can't be used if the request fails or comes back late. Tests should check two things. Editing a record with a push unit asks for type 1 communities for that unit and keeps the restored area. A new publish starts with a null id until getBusinessId returns.